Several version checks in MediaFiles compare the SDK level against bare numbers such as 17 and 19, so readers have to remember which Android release each number is. The checks should name the release they refer to, and the behavior must stay the same. This matches a wider cleanup across the codebase.

MediaFiles gates two behaviors on Build.VERSION.SDK_INT using literal integers. One check skips pre-selecting an output file for MSM8960 boards at API 17 or later. The other takes the content-resolver path through getDocumentPath from API 19 on. The numbers work, but the intent is buried. API 17 is Jelly Bean MR1 and API 19 is KitKat, and the Build.VERSION_CODES constants JELLY_BEAN_MR1 and KITKAT say that directly. I keep the comparison operators exactly as they are, >= in both cases, so no device changes behavior. This is a compile-time constant swap with no runtime effect.

The same treatment is being applied to other classes, such as HttpClient, SystemInfo and LifecycleBinder. So the goal here is consistency, not a local fix. A test has little to pin beyond the existing behavior at the boundaries: API 16 versus 17 on MSM8960, and API 18 versus 19 for path resolution.